When a brand shop page cannot reach the server, the loading spinner keeps turning and nothing tells the user what went wrong. Tapping the shop's follow button, or the favourite star on a product page, while offline flips the icon as if it worked, even though nothing was saved. The screen then disagrees with the account. A failed shop load should stop the spinner and show "网络出现问题". A failed follow or favourite should show the same message and leave the icon and the saved state as they were. This needs test coverage.

In BrandShopActivity, the error handlers for the store load and for the follow request only log "连接失败". The follow click flips isCollected and swaps the icon before the request goes out. When the request fails, that flip is never undone, and the progress bar from the initial load stays visible. The product page's collect star probably works the same optimistic way, and I still need to check DetailActivity.

I'll keep the optimistic toggle and undo it in onErrorResponse. That means flipping isCollected back, resetting the image from it, and showing the toast. The other way is to move the flip into the success path, but that reorganises each click handler and makes the button feel slow. Reverting in the error path is a small, local change. The store load error handler should also set mProgressBar invisible and show the same message. The sibling screens get the same treatment: the special goods list, the favourites screen and the clear-all path in CollectActivity. CollectActivity currently empties its list before the cancel request succeeds, so that clear has to go.

The test should pin down several things. First, with the server down, opening a shop produces the "网络出现问题" toast, and progressBar_store ends up not VISIBLE. Second, with the server back up, I record the follow state for store 2 and the current drawable ids of both buttons. Then I take the server down again, click each button and wait for the toast. I reset ShadowToast before each click so a stale toast from the first button can't satisfy the wait for the second. After that, both icons should match their recorded ids, and follows(2) should match the recorded value. That last check proves the server state did not change either. The test also needs the View and assertNotEquals imports.